The biometric sign-in tests include a check that calls an internal helper directly, feeding it a raw error code, instead of going through the sign-in screen. These suites should describe what a user sees in the flows and not be tied to how helper utilities are written.

Most of `BiometricSignInTest` drives `ActivityLogin` and checks outcomes a user would notice. For example, one test expects an empty password in `LoginViewModel`, an activity that is not finishing, and no next started activity. `lockoutHasItsMessage` is the odd one out. It calls `AppUtils.biometricErrorMessage(app, 7)` and compares the result with `R.string.fingerprint_error_lockout`, which pins a magic code and a utility signature instead of behaviour. The same kind of helper-level check is coming out of the other suites too: phone masking, `TwoFaAction.of`, `responsibilityAmount`, and `landingImages`.

I could rewrite the lockout case to raise the error through `BiometricAuthCallback` and read the dialog that appears. That is a bigger piece of work, though, and probably belongs with a flow test of its own, so for now I am dropping the test. `AppUtils` is used only there, so its import goes as well. The remaining tests stay as they are and should still compile and pass.